The crash handler builds values it never uses. A date formatter field is kept only to build a log file name, and that name is computed but never read, because the crash text is uploaded rather than written to a file. There is also a bare toString() call whose result is discarded. This dead code should go so the class is easier to read and lint warnings clear up, with crash collection and upload behaving exactly as before.

Right now CrashHandler keeps a SimpleDateFormat field, dateFormat, using the pattern "yyyy-MM-dd-HH-mm-ss" with Locale.CHINA. Inside the try block it reads System.currentTimeMillis(), formats new Date(), and joins both into a "crash-…log" fileName. After that it calls uploadCrashInfo with crashInfo.toString() and logs the text. Nothing reads fileName, so the timestamp, the formatted time and the formatter itself are all dead. The standalone crashInfo.toString() before the try block is a no-op too. I'm removing all of this along with the imports that become unused: DateFormat, SimpleDateFormat, Date and Locale. HashMap and Map stay because deviceInfo still needs them.

I won't turn fileName into real file writing. The handler is meant to upload, and adding local persistence would change behaviour. Dropping these lines also means new Date() and the formatter no longer run inside the try block, so one source of exceptions is gone from that path. A test should check that an uncaught exception still produces exactly one upload whose content is the stack trace text, and that the logging and default-handler chaining stay the same. This fits the general cleanup of unused locals going on alongside it.